Removing locators from the lookup discovery manager uses its own hand-written logic to decide which discovered registrars to discard and to notify listeners. It should follow the same rule as the manager's other discard paths, so registrars are dropped and discard events are posted consistently.

Right now removeLocators walks the keys of found and looks up each Found entry. Where the entry's locator equals a removed one, it clears f.locator and, if wanted(f.groups) is false, collects the registrar. It then removes the collected registrars from found and calls post(null, false, regs). That is a private copy of the "drop what is no longer wanted, then post a discard" step. I would rather the manager keep one definition of when a registrar is unwanted than keep two that can drift apart.

My plan is to keep the loop only for clearing f.locator, iterating found.elements() because the key is no longer needed. After the loop I call dropUnwanted(), which probably scans every found entry and posts the discard itself. I still need to confirm it treats a null locator plus unwanted groups as unwanted, and that it posts nothing when nothing is dropped, which matches the old early return. A test should remove a locator and check that a registrar still wanted through its groups stays, a registrar found only through that locator is discarded with one event, and removing an unknown locator fires nothing.